The cover-image code in BannerFirst holds the target width in a misspelled local, `coverWeigth`, which reads like "weight". The name should plainly say it is the width passed to Picasso's resize. This keeps the image sizing easy to read and check. Behaviour must not change.

In the cover setup, BannerFirst reads two dimensions. The height comes from R.dimen.x444 and the width from R.dimen.x800, and both go to Picasso's resize before centerCrop into the RoundImageView. The width variable is spelled `coverWeigth`. Anyone checking that width and height reach resize in the right order has to work out that "weigth" means width. That is easy to misread, since resize takes width first. The fix is to rename it to `coverWidth` and update its one use in the Picasso call. The argument order, the empty-picUrl guard, and the dimension resources stay as they are.

The name is a local, so nothing outside this method refers to it. A compile is enough to confirm the rename is complete. Related files are getting similar renames, which suggests a wider cleanup pass. Other spellings, such as the class spacing and the Log tags, are untouched here. No new test is needed, because the resized dimensions and crop behaviour stay the same.